On the login screen, the first tap on the show-password eye icon does nothing visible, and the icon and text visibility stay one step out of sync after that. Also, a failed login request whose error has no message can crash the screen.

In the login_iv_showPassword case, the branch that sets password_open and HideReturnsTransformationMethod runs when isShowPassword is already true. The flag then flips on every tap. The flag probably starts false, as it does on the register screen. If so, the first tap takes the hide branch and only flips the flag, so the reveal waits for a second tap. I'll keep the flag's meaning as "the password is showing", test !isShowPassword, and reword the comment to match. Flipping the initial value instead would leave a flag that no longer says what it looks like. The reset and register screens need the same inversion.

In onFailure, Log.e receives error.getMessage() directly. Android's Log rejects a null message, so a message-less Throwable would throw before the Toast and before the loading dialog closes. Wrapping it in String.valueOf logs "null" instead. A test should check that the first tap reveals the password and that a null-message failure still closes the dialog.